When a user opens the photo viewer on an album, pages to another photo, then leaves the app and comes back, the viewer jumps back to the photo they first tapped instead of staying on the one they were looking at. Coming back several times also appears to stack up extra page-change handling on the pager. Returning to the app should leave the viewer on the photo last shown, and it should behave the same no matter how often the user leaves and returns.

In PhotosSwipeActivity.onResume, selectedPosition is read from the intent's "selected_position" extra on every resume. So after the user pages forward and comes back, the start position is reset to the one from the intent. setChevronButtonsImageResourceOnPageChanged also adds a new OnPageChangeListener each time it runs and never removes it. Because its lastPosition is seeded from selectedPosition, the listeners left over from earlier resumes probably compare page changes against stale positions and set the chevrons wrongly. My plan is to take the intent position only while imagePagerAdapter.getCount() is 0, meaning the album has not been shown yet. After that I use viewPager.getCurrentItem(). I keep reading the list size from the intent every time. The listener I'll keep in a local variable and register its removal through addSubscriptions with Subscriptions.create. The activity already tears down its subscriptions at pause, so the listener is removed there, and the next resume adds a fresh one, which is what I want.

The test should build the activity with a Robolectric ActivityController, wait until the adapter holds 3 photos, and tap next. Then it cycles pause/stop/restart/start/resume twice and idles the main looper. It should assert that the pager stays on item 1. Through reflection on mOnPageChangeListeners, it should also check that exactly one listener is registered, which pins down both the position and the leak.